The duty book screen test is flaky. It waits on the "mine" check button becoming visible, but that button is already visible before the book's detail has loaded. The test can then go on too early and see stale state. The test should wait until the detail has actually arrived.

Right now the test in DutyBookTest builds DutyBookModuleActivity, looks up R.id.bechecker, and awaits its visibility turning VISIBLE. Both check buttons are already visible before the detail request comes back, so that wait passes at once. It does not synchronise with anything. The checks that follow, on R.id.checker being GONE and on the web view's last loaded URL ending in the ZR101 page, then race the network response.

What really signals that the detail is in is the bottom bar, R.id.bottomLyt, becoming visible. So I'll await that instead. After it, I'll assert that bechecker is VISIBLE so the original expectation is kept. The rest of the assertions stay as they are. This fits the related fixes elsewhere in this round, where other screen tests are also made to wait on a real "data arrived" signal rather than on something already true.